WebViewProviderFactory.createWebViewProvider looks up the glue factory through a holder class in app.webkit. The factory is meant to be reached through the androidx.webkit internal communicator instead, so the lookup should go there. This keeps one place responsible for the factory and avoids two holders drifting apart.

Right now createWebViewProvider reads the static factory field from ProviderFactoryHolder, calls createWebView with the given WebView, and wraps the returned WebViewProviderBoundaryInterface in a fresh AdRequestBuilder(0) as its target. The javadoc says the holder's factory must be set beforehand. The goal is to read the factory from WebViewGlueCommunicator.factory instead. That means changing the import, the call site and the javadoc so it names the new source. The wrapping logic stays exactly as it is.

I still need to check the code that sets the factory. If anything still assigns ProviderFactoryHolder.factory and nothing assigns WebViewGlueCommunicator.factory, this call would dereference null. Those writers probably have to move too. If ProviderFactoryHolder has no other users, it can likely go. A test should set WebViewGlueCommunicator.factory to a stub. It should then check that each call returns a new AdRequestBuilder whose target is the provider the stub returned for that WebView.